The playlist manager service has fallen out of step with the Playlist API, so it no longer compiles. The playlist now exposes a title instead of a name and a category instead of a genre. The expander's track-adding call and the loader's failure check and playlist getter have also been renamed. The manager needs to use the current names so that loading and expanding built-in playlists keep working as they did.

In onHandleIntent, the service builds a Playlist.PlaylistExpander from the playlist's id and name. It copies description, author, imageUrl and genre onto the expander, calls addTracks with the resource string arrays, and then build(). In loadPlaylist, it calls loader.load, checks isCancelled() and isFailed(), and turns the loader into a playlist with toPlaylist(this). Those members no longer match Playlist. The expander and playlist now use title and category, the expander's method is expand, the loader reports failure through hasFailed(), and it produces the playlist through getPlaylist(this). Sibling playlist managers are being brought to the same names, which is probably the intended convention. So I rename rather than add compatibility aliases. Aliases would leave two spellings of the same API around.

This is a pure rename, and behaviour should not change. The expansion result is still finished with build(). The freshness test is untouched: a maxAgeMillis of zero or less skips the check, and a negative age counts as stale. FRESH is still set, and AudioService.onPlaylistLoaded is still called. description, author and imageUrl are copied as before, and I should confirm those fields still exist on the expander. Other AudioService calls in this file, such as any playlistExpanded notification, still need a look against the new onPlaylistExpanded naming. A test should load a fresh and a stale file. It should also expand a playlist and check that the expanded playlist keeps the source's title, category and the tracks from the arrays.